Several classes in the meal, progress and coach UI still type their float state holders as the opaque X0.o0_2 and read it through g(). It should be Compose's own float state type, so that reading and writing these values is clear and type-checked across the codebase.

ContentRenderer takes listScrollState and scrollState as X0.o0_2. Other classes hold the same kind of value: ScrollStateLambda, FloatStateUpdateLambda and the animated value lambdas read it with g(). The dispatch and insets code writes it with i(). That unclear type is the only thing tying these holders together. Other files already use MutableIntState and MutableState for neighbouring values, so MutableFloatState is the consistent choice. I'll switch the constructor parameters and add the import. I won't wrap the old type in an adapter, because that would keep the unclear name alive.

Callers that construct ContentRenderer have to pass a MutableFloatState, so every site that creates these holders probably needs a look. Call sites that use g() switch to floatValue. Writes that used i() with an Int now assign floatValue from that Int. I have to make sure the conversion to float happens the same way it did before, since the dispatch path truncates packed halves to Int first. A test should check that scroll reads and the packed 64-bit split give the same floats as before.